The static `create` method on `SettingsChangeLogger_Factory` takes raw, untyped `Provider` parameters. Callers get no compile-time check on what each provider supplies. It should declare the exact provider type for each dependency, as the other Dagger factories should too.

Right now `SettingsChangeLogger_Factory.create` takes four bare `Provider` arguments: contextProvider, trackerProvider, displayControllerProvider and settingsCacheProvider. It passes them straight to the constructor. With raw types, a caller could hand over a provider for the wrong dependency and still compile. The mistake would only show up later, as a cast failure when `get()` runs. The fix is to parameterize each argument with its real dependency type: `Context`, `DaggerSingletonTracker`, `DisplayController` and `SettingsCache`. These are the same types the factory already resolves.

I'm keeping the body as it is, a direct delegation to the constructor. The overload above it that wraps its arguments with `Providers.asDaggerProvider` stays as well. The same raw-type pattern probably exists in sibling factories, such as `SimpleOrientationTouchTransformer_Factory`, `RotationTouchHelper_Factory` and `RecentsAnimationDeviceState_Factory`, and they should get the same treatment. Any caller passing raw providers still needs a look, since it may now draw unchecked warnings. A compile check that a correctly typed provider is accepted is the useful test.